The composition locals our screens consume (device mode, the data view model, the navigation controller and similar) live in a holder whose names are inconsistent. One screen reads `LocalDataViewModel` and `LocalNavController`, while another reads `currentDataViewModel` and `navHostController`. It is unclear which local a screen should use, and two screens can end up reading different locals for the same object. I want a single, consistently named set of locals that every screen, including the settings screen, reads from. A screen rendered without the required value provided should fail loudly rather than quietly fall back to a default.

Right now the settings screen pulls its ambient values from `AppLocals`. The colour and mode composables read `AppLocals.deviceMode`, the time-format composable reads `AppLocals.currentDataViewModel`, and `ScrollContainer` reads `AppLocals.navHostController`. Other screens read the same kinds of objects through differently named members of that holder, such as `LocalDataViewModel` and `LocalNavController`. Providers and consumers can therefore drift apart, and nothing in the types catches it, because each `consume` result is cast to the wanted class at the call site.

I am gathering these locals into one holder in `app.compose.alert` with a single naming scheme: `lessonViewModel`, `currentDataViewModel`, `navHostController`, the manager locals, and so on. Each is created with `compositionLocalOf` under a structural equality policy, and each default throws when nothing has been provided. I considered keeping `AppLocals` and adding aliases for the mismatched names. That would leave two names for one thing, which is the confusion I am trying to remove. The cleaner route is to switch every consumer to the new holder and drop the `AppLocals` import.

In this file the change is mechanical. The four `consume` calls point at the new holder's `deviceMode`, `currentDataViewModel` and `navHostController`, and the casts stay as they are. Two points need care. The new view-model locals are typed as `Object`, so the casts at each site still carry the real type. Also, this screen casts the data-view-model local to `DataViewModel`, while the home screens cast the same local to `CurrentDataViewModel`. I need to check that whatever is provided satisfies both casts. Otherwise a class cast failure will only appear at runtime. I also need to confirm that `deviceMode` is actually declared in the new holder. The home and lesson-form screens get the same treatment. Whatever provides these locals near the root probably also has to provide them through the new holder, or every consumer will hit the throwing default. Any remaining references to `AppLocals` need to be found and moved.

Tests should compose the settings content and a home screen under the root providers and check that both receive the same data view model and navigation controller instances. A separate test should compose a consumer with no provider and check that it throws instead of rendering with a placeholder.